Several identifiers in the app are misspelled. Examples are prevMData for the previous menstruation date, bPresisMother and bPresisFather for the precision flags, dialogGrypto, getAPIVerison, and the local diagramm arrays. The misspellings make the code harder to read and search. They should be corrected across the project, with behaviour unchanged.

The static fields in settingsFragment carry misspelled names. prevMData holds the date of the previous cycle, which is saved and restored under the plm// key. bPresisMother and bPresisFather record whether the hemorrhage date was precise. These names are read and written in TabsPager's file parsing, in settingsFragment's save and edit handlers, and in the test's resetStatics. The fix is to rename them to prevMDate, bPreciseMother and bPreciseFather. Helper names like dialogGrypto and getAPIVerison get corrected too. I'm renaming rather than adding aliases, because these are internal Java symbols with no compatibility concern, and keeping the old names would preserve the confusion.

Every reference has to change together or the build breaks, so the test's reset method has to follow the new field names. Behaviour is identical, and the persisted file keys such as plm// stay the same, so existing saved data still loads. The test's main job is to keep resetting the renamed statics so each case starts clean. It should still compile and pass unchanged otherwise.